The board section cannot be built. It refers to several types and helpers that no longer resolve, such as its own coroutine-scope and scroll-state types, the effect and remember helpers, and the serializer call. Because of this, the week screen has to keep its calls for kinds 0 and 1 switched off, and those boards never render. The section should compile against the types the rest of the UI already uses, so the week screen can call `BoardContent` again. Decoding, remembering and filtering should behave as they do now.

Right now `BoardSection` decodes a record into `BoardData` inside a try block. Any throwable is turned into a failure value, and a failure is mapped to null, so a corrupt record behaves like a missing one and the placeholder shows. It remembers a coroutine scope, remembers a scroll state and keys a callback on the visible item's key. The file leans on names that don't resolve against the current codebase: `CoroutineScope2`, `ListScrollState`, `ResultFailure`, `Deserializer`, `ComposeRememberKt.createCoroutineScope`, `rememberScopedCallback`, and the layout names `Modifiers`, `Shape`, `HorizontalAlignment`, `BoxAlignment`, `WeightElement` and `ColorCodec`. The week screen can't link to a class that doesn't compile, so `WeekScreenLambda` keeps its two `BoardContent` calls commented out.

My aim is to get this one file compiling without changing what it does. I'll switch each name to the one the project uses. The scope becomes kotlinx `CoroutineScope` and the scroll state becomes `LazyListState`. `MutableState` comes from compose runtime, `Effects.rememberCoroutineScope` replaces the old scope helper, and `Effects.launchedEffect` replaces the keyed callback, still keyed on `str6`. For layout, the code uses `Mod`, `RectShape`, `HAlign`, `androidx.compose.ui.Alignment`, `LayoutWeight` and `AlignLambda`. For decoding I'll call `decodeFromJsonElement` with a `DeserializationStrategy`, because `record.data` is probably already a JSON element rather than a string; I still need to check that field's type. Failures should come from `kotlin.ResultKt.createFailure`, and the null mapping should test against `kotlin.Result.Failure`, so the two sides match.

Some bodies can't join yet. `ContentLambda`, `NoteImportContent` and `ComposeScreenRenderer` depend on other units that don't compile. I could write stubs for them, but a stub would quietly render nothing and hide the gap. So I'll comment out the surface call, the `SectionContainer` call and the restart-group assignment, and note which unit each one waits on. The cost is real: until those units join, the board body and the edit card won't draw, and the restart group won't recompose that composable. I'm accepting that so the rest of the file is checked by the compiler now. `endRestartGroup` is still called and only its assignment is parked, so the group stays balanced.

`filterAndReplaceItems` now takes a `CoroutineScope` parameter instead of `CoroutineScope2`, so every caller has to pass the new type. I'll search for its callers. Once the class compiles, `WeekScreenLambda` can uncomment both `BoardContent` calls, which still force bit 0 of secondary before `ChangedFlags.update`.

On edge cases, a null record still yields null data. A decode that throws must still yield null, and the test should pin that down. It depends on `createFailure` returning an instance that `instanceof kotlin.Result.Failure` catches, and if the two ever drift, corrupt data would be cast to `BoardData` and fail. The non-short-circuit `|` on the hash and updatedAt checks stays as it is. The weight and fill modifiers keep the same arguments (1.0F, true), and the ColumnSpec keeps its arguments, including byte 8.

For tests, I'd check four things. Malformed JSON in a record gives the placeholder, not an exception. A well-formed record decodes to the expected items. Filtering a, b, c with itemKey b and a null newDetail gives a, c. Week screen kinds 0 and 1 both reach `BoardContent`. Once the parked units compile, each commented call needs to come back.